The base activity's helpers are being reworked: shared preferences become a property, and the alert helper's callback parameter takes a new name. Screens that still call the old preference getter or pass the old alert argument name will not build. The payment screen needs to use the reworked helpers, so the project compiles again and the screen behaves exactly as before. That means reading the stored amount, mobile and session id, recording the paid state, and showing the success alert.

PaymentActivity reads preferences through getSharedPref() in four places. It reads "amount" in onCreate, "mobile" for the checkout description, and "mobile" and "sessionId" in triggerPaymentService. It also passes getSharedPref() to PreferenceHelper.set when it stores "isPaid". After a 200 response it calls showAlert with the named argument positiveClick. BaseActivity probably now offers a sharedPref property instead of the getter, and showAlert now takes its callback as action. HomeActivity is being moved to the same names, with positiveActionName replacing positiveButtonText, and DocumentsMainActivity already reads sharedPref. I could keep a getSharedPref() shim in BaseActivity, but that leaves two ways to reach the same preferences. Renaming at the call sites keeps the screens consistent. Any other positiveClick or getSharedPref() callers still need a look, because they will fail to build in the same way.

I am only changing how things are accessed, not what is read or stored. The keys, the empty-string defaults and the `!!` on "amount" stay as they are. So do the empty-amount finish() and the clearStackRedirectToHome() in the success callback. PreferenceHelper.set(prefs, key, value) keeps its signature as a plain function, so that call only changes its first argument. It writes a Boolean with putBoolean and casts anything else to String? for putString, so the type of resonseBodyModel.paid decides how "isPaid" is written. A test should check that the screen closes when "amount" is empty. It should also check that a successful response stores "isPaid" and that the alert's action still leads to the home redirect.